The mobile verification screen builds its request bodies incorrectly. When sending an OTP, the "type" field does not carry the chosen channel, and when verifying, the "otp" field does not carry the entered code. Both requests should send these fields properly so that verification works.

In MobileVerificationVerifyActivity, the send-OTP body sets countryCode, mobileNo and countryCodeId with addProperty, but the channel goes through jsonObject.n(channel, "type"). The verify body uses the same pattern, bodyO.n(otp, "otp"). I can't tell what n does. Its argument order is reversed compared with addProperty(key, value), with the value first and the key second. So the server probably never gets a "type" or "otp" key holding the user's value, which would explain failed sends and verifies.

The fix is to use addProperty("type", channel) and addProperty("otp", otp). That matches the neighbouring lines and puts the key first. I am not keeping n with swapped arguments, because its behaviour is unclear and the rest of the method already uses the standard Gson call. Other calls to n elsewhere in the project still need a look. A test should capture the JsonObject passed to the service and assert that "type" equals the channel string and "otp" equals the entered code, with the other fields unchanged.